The update task that saves system settings and fetches the latest version and message numbers is hard to read. Its local names are cryptic abbreviations. The field holding each line read from the version file is called tSTR, and the writer used to save the settings file is called oWrtr. The same style shows up in the hall-of-fame updater. Anyone reading or changing this code first has to decode what each variable holds. The names should say plainly what each thing is. Behaviour must not change at all: the same file contents get written, and the same values get parsed.

In this class, saveSYS removes "battlexy.txt" and then opens it again through an OutputStreamWriter named oWrtr. It writes a pipe-separated record built in a StringBuffer, and in the finally block it flushes and closes the writer and sets it to null. In doInBackground, the version URL is opened through a BufferedReader, and each of the first two lines goes into the field tSTR. Each line is parsed with Integer.parseInt only if it is non-null and its length is greater than 2 and less than 6. The first becomes Core.LATEST_VERSION and the second becomes iMsgVersion. Nothing here is broken. The problem is only that the names hide their purpose.

I'm renaming tSTR to line and oWrtr to writer, and nothing else. tSTR is a field, not a local, so I first need to confirm that nothing else in the class uses it, probably in the message-fetching part further down that reads messageURL. Any use there has to be renamed too, or it will no longer compile. I'm leaving the field as a field rather than turning it into a local inside the try block, because that would be a structural change. The task is a rename only. The same goes for the swallowed exceptions and the odd trailing semicolons: fixing them would change behaviour or widen the scope.

The hall-of-fame updater gets the same treatment. In FB, tRET becomes result. In loadHOF, fIn, iReadR and iBuffR become stream, reader and buffered. In saveHOF, oWrtr becomes writer. No test should need to change. What needs pinning down is that the saved file content and the parsed version numbers are identical before and after. That covers the length window on each line, the null checks, and the flush and close in the finally block. A build is the main check that no old name is left behind.